The payment list screen's adapter is being reworked so it no longer accepts a plain mutable list or a settable date property. The list can contain items that are not payments, and only payments should reach the adapter. The screen should keep showing its payments and date as before, and its empty state as before.

Today the activity assigns the date straight to `paymentAdapter.date`. On the coupon stream it maps `it.second` to a mutable list and hands it to the UI, where the list's emptiness drives `binding.noCouponContainer` visibility. The adapter is probably changing in its own file so that the date is set through a method and the data is typed as `Payment`. A mutable list of whatever element type `couponListLiveData` carries then no longer fits.

I'll call `setDate(date)` in place of the property assignment. I'll map with `filterIsInstance<Payment>()` and drop `toMutableList()`, because that narrows the type and skips foreign entries in one step, where a cast could fail at runtime. One edge case is that the empty-state check now runs on the filtered list. If the source holds only non-payment items, the "no coupon" container shows. That is probably right, but it needs a check. A test should confirm mixed input shows only payments and payment-free input shows the empty view.